The gender page of profile setup still attaches its click handlers to the female option, the male option and the Next button through the older fragment-level helper that takes the view as an argument. Other screens now attach them by calling the extension on the view itself. This page should follow the same style so the codebase stays consistent. Tap behaviour must not change.

Today GenderFragment calls setOnSafeClickListener(binding.femaleWrap), setOnSafeClickListener(binding.maleWrap) and setOnSafeClickListener(binding.btnNext), each with a lambda. The option lambdas toggle the view's selected state through it, update the indicator and call updateNextButton(). The Next lambda calls saveGenderSelection(). Other screens call setOnSafeClickListener directly on the view, and it is imported from com.mitalin.ktx. NickNameFragment is being moved over in the same way, and it also switches showKeyboardAfterFocus to focusAndShowKeyboard. So the older fragment-level helper is probably on its way out, and this file should not keep depending on it.

The fix is to call binding.femaleWrap.setOnSafeClickListener { … } and do the same for maleWrap and btnNext. The bodies stay as they are. They use it as the clicked view, so I need to check that the extension's lambda also receives the View as it. Otherwise it.setSelected and it.isSelected will not compile. The import also needs a look, in case it is not already in scope in this file. A test should confirm that tapping a selected option clears it, that Next is disabled when neither option is selected, and that debouncing still holds.